Every time the series browsing screen is created, it starts a single-thread executor and a new Volley request queue. Neither is ever shut down, so their threads stay alive after the one series fetch is done. Opening the screen repeatedly piles up idle threads. Once the fetch has finished, these background resources should be released, and the screen should behave as it does now.

In onCreate of Browse_Series, when running on the main thread, the code calls Executors.newSingleThreadExecutor().execute(seriesLoaderThread) and drops the executor. A single-thread executor's worker thread does not exit on its own, so one thread is leaked per creation. The loader then calls Volley.newRequestQueue(...).add(objectRequest). That queue starts its own cache and network dispatcher threads and is never stopped, so those leak too. I keep the per-call executor and queue, which matches the existing comment and the sibling fragments. I hold references to them so I can release them. Calling shutdown() right after execute() is fine, because shutdown lets the task already submitted run to completion and only refuses new work.

For the queue, I register a request-finished listener that calls queue.stop(). It fires for success, error and cancel, so every path cleans up. A shared singleton queue would also fix the leak, but that is a wider refactor. SeriesMatchesFragment and SeriesPointTableFragment need the same treatment. A test should check that the series list still loads and that no extra executor or dispatcher threads remain after the request finishes.